Many of GameEngine's field and method names describe the wrong thing. The field the tests poll for the shown screen is called screenType, and the menu language is stored in currentMenu. This misleads anyone reading or writing tests. The names should say what each value holds, and the test helpers should follow.

Phone, the test helper that drives the headless emulator, reads GameEngine.screenType in three places. It resets the field to -1 before a fresh start so that screen() does not see the last run's menu. screen(menu, screen) polls it until it matches. waitFor's timeout message prints it. The field holds the number of the screen currently shown, so calling it a "type" is misleading next to menuId. GameEngine is getting a wider rename pass for the same reason: currentMenu actually holds the language, the drawing methods draw text rather than panels, and unloadLevel unloads a menu. I'm choosing currentScreen over something like screenId to match how the comments and the screen() helper already talk about it.

This is a pure rename, so Phone's logic stays the same: the reset to -1, the 150 ms pause after the screen is reached, and the 15-second timeout all carry over. Every reader has to move at once or the build breaks. That includes TournamentTest's waitFor on screens 17 or 27, StartUpTest's language assertion, and the Game and Match call sites. The existing tests passing unchanged is the check that nothing behaves differently.